The route callback in RouteHandler calls ArtworkLoader.openRoute. That name does not say what the call does, which is to switch the selected tab and its page and URL state from a route string. The call should use the name that matches this behaviour, consistent with the clearer names being adopted across ArtworkLoader callers.

Both branches of RouteHandler's invoke cast the argument to a String. They null-check it with checkNotNullParameter before touching any captured state. Then they forward appModel, routeState, tabState, pageState, routeUrlState and the string to ArtworkLoader.openRoute, and return Unit.INSTANCE. The helper is being renamed to describe what it does, much as goBack becomes resolveBackNavigation and openRecordEditor becomes applyEditorState in other callers. So this call site has to point at the new name, selectTab, or it will no longer resolve.

I keep the argument order exactly as it is. All the holders are state objects of similar type, so a swap could still compile and would pass the wrong holder. The null check also stays ahead of the call. Any other callers of openRoute probably need the same rename, so I still need to look for them. A test should pin down two things for both branches: a null route throws before any state changes, and a valid route updates the tab, page and URL state as before.